The list adapters and fragments across the app look up views into local variables that are never used, and pull in widget imports only for those lookups. This produces unused-variable and unused-import lint warnings. The dead lookups should go, with no change in behaviour.

In EventListFragment's getView, when a cell is inflated, the adapter fills an EventViewHolder with the name and date views. It also looks up career_opportunity_clickable_area into a local LinearLayout and never uses it. That lookup is the only reason android.widget.LinearLayout is imported. The same pattern shows up in several other fragments: unused clickable-area or link-holder locals, a dealer text view that is looked up and dropped, and RecyclerView view holders that redeclare an itemView field the base class already provides. I'm deleting the dead local and its import rather than wiring the view into the holder, because nothing reads it. Any click handling probably goes through the ListView's item listener.

findViewById has no side effects, so deleting the call changes nothing at runtime. The layout XML can keep the view ID. What I do need to confirm is that LinearLayout is not used anywhere else in this file before I drop the import. A successful compile with a clean lint pass is the real check here. No behavioural test should change.